In camera install step five, the button is enabled again the moment its click handler returns. The camera request is still in flight, so users can tap again and start duplicate requests. The button should stay disabled until the request succeeds or fails. When no request is made, it should enable right away.

The click handler disables the view, then, when its condition holds, subscribes to an asynchronous request whose success callback starts the firmware update handler and asks for firmware info on the CameraInstallActivity's HualaiInstallHelper. But view.setEnabled(true) sits after the if block, so it runs as soon as the subscription is created. The disable therefore does nothing: the button comes back before any response arrives, and repeat taps can fire overlapping requests and possibly start the firmware handler more than once.

I'll move the re-enable into the callbacks. The success callback enables the view first, before its activity check, and the error callback, now a lambda in place of Throwable::printStackTrace, prints the trace and enables it too. An else branch covers the case where no request is sent. A test should check that the view stays disabled while the request is pending and becomes enabled after both success and error. I still need to check whether the callbacks run on the main thread, since they touch the view.